When an object has an owner, error lookups pick the query type meant for owner-less objects, and owner-less objects get the owner variant. Stored procedure lookups are inverted the same way. As a result, the query placeholders don't line up with the supplied parameters. Each lookup should pick the query variant that matches whether an owner is present.

In ErrorHelper, the ENTITY_TYPE parameter is chosen with a ternary on owner!=null. Today it yields ERROR_QUERY when there is an owner and ERROR_QUERY_WITH_OWNER when there is none. That is backwards. The comment just above says an OWNER parameter is added when there is an owner, so that path needs the query that expects a third placeholder. SQLStoredProcedureHelper has the same inversion on object.getOwner() != null with STORED_PROC_QUERY. The simplest fix is to swap the two branches in both places. I could also flip the condition to ==null, but swapping the branches keeps the null check consistent with the code that adds OWNER below.

A test should cover both cases. With a non-null owner, ENTITY_TYPE should be the _WITH_OWNER name and OWNER should be fourth in the list. With a null owner, it should be the plain query and have only object name and type. I still need to check other helpers for the same inverted ternary.